The AppComponent interface and the injection classes around it spell out fully qualified type names inline, such as com.google.gson.Gson, com.path.android.jobqueue.JobManager and okhttp3.OkHttpClient. This makes the signatures noisy and hard to scan. The wanted outcome is plain imports and simple type names, with no change in behavior.

AppComponent declares getGson, getAccountService and getAuthTimer with fully qualified return types, while every other type in the interface is imported. The same style shows up in the related injection code: DaggerAppComponent, DaggerActivityComponent, the NetworkProvider factory and SearchActivityMembersInjector all write the library types in full, and DaggerAppComponent and SearchActivityMembersInjector also write javax.inject.Provider and dagger.MembersInjector in full. There is no bug here, only readability. I am adding imports for Gson, JobManager and OkHttpClient and using the short names in the signatures. Method names and return types stay the same, so callers and implementers are not affected.

The main risk is a name clash. If some other class named Gson, JobManager or OkHttpClient is already imported in the same file, the new import would fail to compile. That still needs a check in each file I touch. The new imports sit above the existing com.ixtefen imports, which is fine for the compiler, though a formatter may reorder them. The proof is that the Dagger graph still compiles and injects exactly as before. No new test is needed beyond a clean build and the existing suite.